In the mention-aware edit text, pressing backspace right after an "@name" mention sometimes wipes out the whole mention even though it is still complete. The mention should be removed as a unit only when the user's deletion actually cuts into it. A complete mention should stay put, and other text should stay editable without losing mentions.

When exactly one character is removed and none is added, the code walks every AtTextSpan in the text. For any span whose end equals the deletion start, and where the new text does not end with the span's show text, it deletes the span's whole range and notifies membeChangeListener with the user id. The endsWith check is weak because it only looks at the end of the entire text, not the text at the span's position. So a span that still holds its full show text can match. This probably happens when the removed character sat just after the span or the span's range got adjusted, and the mention is then wrongly deleted.

The signal I trust is the span's own length. If the span's end minus its start is shorter than getShowText().length(), a character inside it is gone, and only then should the remainder be cleared. I keep the existing conditions and add this one, rather than rewriting the endsWith test. A test should delete a character just inside a mention and expect it fully removed with the listener fired. It should also delete the character immediately after an intact mention and expect the mention and listener untouched.